The export transaction dialog's UI model no longer compiles. Its email validation hint builds a `StringDescription.ResId` with a parameter name the string wrapper no longer accepts. The model also needs to be reachable from outside its module, not hidden as internal, so other modules can build or preview it.

`ExportTransactionDialogUi` is an `@Immutable` internal data class. It computes a text field status from `emailInput`. An empty input gives null. An input that fails `emailValid` gives `RtTextFieldStatus.Error` wrapping `StringDescription.ResId(id = R.string.emailNoValidHint)`. Any other input gives null. The resource wrappers are being unified on one argument name, `resId`, with `formatArgs` for format arguments. Other call sites probably pass `stringResId`, `res`/`args` or `imageResId`, and each must move to the new names. So `id` here has to become `resId`. Passing the argument by position would hide the mismatch, but it would also drop the self-documenting name the rest of the code keeps. I'm keeping it named.

I'm also dropping `internal` from the class so callers outside the module can use it. Whether its callback-typed properties should be exposed that way still needs a look. The status logic itself stays the same. A test should pin down three cases: empty input gives null status, an invalid address gives the error carrying `emailNoValidHint`, and a valid address gives null.